Several GameCanvas fields and methods have names that don't match what they do. The worst is a static flag named as if it controls sound. In GameScene it actually lets locked item types drop and blocks level-ups. The names should describe real behaviour, with nothing else changing.

In GameScene, `GameCanvas.soundOn` is read in two places. One is the do/while loop that rerolls `sprite.itemType` while `skillLevels[sprite.itemType] == -1`. The other is the level-up check against `playerStats[player.level][3]`. When the flag is true, the reroll is skipped, so locked item types can drop, and level-up never fires. That is debug or cheat behaviour, not audio, so anyone reading these conditions is misled. Adding a comment would leave every other reader with the same trap, so I'd rather rename the flag to `cheatMode`.

The same applies to other GameCanvas names. `menuTexts` and `levelTexts` hold story and ending lines. The state 5 and 10 handlers are really about the story and ending, and the level select and index fields are really about the main and game menus. I'll rename these as well. This is purely a rename, and every condition keeps its current logic. GameTest's reset and DataTest's length assertions refer to the old field names, so they need updating. They should still pin down that the story text has 5 lines and the ending text has 6.